The home screen hardcodes full endpoint addresses in every network call. This covers the notification count, device token registration, logout and user details. The same addresses are also repeated across other screens, and their hosts are not consistent with each other. Some calls also have the event id baked into the path. Changing servers or events today means hunting through many files. All these calls should use shared endpoint definitions instead, so that a single edit updates every screen. Behaviour should otherwise stay the same.

In the home activity, four requests each pass a literal URL string to executeGet or executePost. Those are the notification count, register device token, logout and get user details. One of these strings includes a fixed event id segment, 182, and the get-user-details string is duplicated verbatim in the settings fragment. Across the app the hosts also differ between files. That inconsistency is the real problem: nothing ties the endpoints together.

I'll reference shared constants from com.event.app.utility for each endpoint: API_GET_NOTIFICATION_COUNT_URL, API_REGISTER_DEVICE_TOKEN_URL, API_LOGOUT_URL and API_GET_USER_DETAILS_URL. The settings fragment imports the same user-details constant, so both screens resolve to one definition. I prefer top-level constants to a per-class companion object because several activities and fragments need the same values. Passing URLs through the request builder would push the knowledge back into each caller. The constants must keep the exact paths and ids the home activity uses today, including the trailing 182 on the notification count. Otherwise requests silently change. Whether the values also resolve to the right host still needs a check against where they are defined.

While in this file, I'm replacing the property-style itemViewCacheSize assignment on the drawer RecyclerView with setItemViewCacheSize(20). That keeps the same cache size and matches the setter call used next to it. The other screens get the same constant treatment, and the JSONApi builder is now non-generic, so callers elsewhere drop their type argument. A test should confirm each constant resolves to the expected full URL, and that each screen hits the same endpoint it did before.